When a command's output contains non-ASCII text, such as accented letters or CJK, the string that streamOutputToStream returns comes back garbled. Multi-byte characters are split into single bytes. The returned text should match what the command actually printed, while the tee to the caller's stream keeps working.

Today streamOutputToStream builds a tee OutputStream whose write(int b) sends each byte to the caller's stream and also to a StringWriter. A StringWriter accepts characters, not bytes, so each byte is appended as if it were a whole character. A UTF-8 sequence of two to four bytes therefore becomes two to four wrong characters. The comment in the code already admits this. I could decode each byte as it arrives with a decoder that carries state, but that is more code and easy to get wrong. A simpler fix is to collect the raw bytes in a ByteArrayOutputStream and decode the buffer once, at the end.

That means the point where the method builds its return value, which probably calls writer.toString(), has to decode with an explicit charset rather than the platform default. Whether UTF-8 is the right choice needs a look at how the command's output is encoded. A test should run a command that prints multi-byte characters and check that the returned string equals the expected text exactly. It should also check that the bytes reaching the caller's stream are unchanged.